The JavaScript bridge that web pages use to close the page, open waybill search, log in, create an order or share still asks the old oldbase activity tracker for the current activity. Our activities now register themselves with the shared ActivityStack in the base common module, so the bridge can probably act on an outdated activity or get none at all. Bridge calls should act on the activity at the top of that shared stack, and the stack should be usable from Java in a natural way. Web features that rely on these calls depend on this working.

Today every bridge method in ZTOClient (finish, goWaybillSearch, goLogin, goCreate, goShare) gets its context from ActivityStackManager.getInstance().currentActivity() in the oldbase package. BaseActivity, on the other hand, pushes itself onto ActivityStack in onCreate and removes itself through finishActivity in onDestroy. If the old manager is no longer fed by the same lifecycle, the two trackers drift apart and the bridge starts activities or calls finish on the wrong activity. Whether anything still fills the old manager needs a look, but the bridge should read from the same stack that BaseActivity writes to.

The code suggests another route: the comment on finish already notes that the top of the stack is not always the activity hosting the WebView, so ZTOClient could take the host activity as an argument instead. That changes how the bridge is built and who builds it, so I keep the current behaviour of using the top activity and only change where it comes from. To keep the Java call sites clean, I mark the companion's instance with @JvmStatic so Java can call ActivityStack.getInstance(). I also turn getTopActivity() into a topActivity property whose Java getter is still getTopActivity(). Kotlin callers such as BaseActivity then use ActivityStack.instance in place of getInstance(), and any other Kotlin code that calls getTopActivity() or getInstance() has to be updated as well.

getTopActivity() returns null when the stack is empty, and the bridge methods call finish or startActivity on the result without checking. That needs a look, because a call arriving after the last tracked activity has gone would fail. A test should push an activity through BaseActivity, call a bridge method such as goCreate, and check that the intent starts from that activity. It should also check that finish closes the top entry, and cover what happens when the stack is empty.